The exception-handling proxy handler only reports failures that occur while creating a request job to onException. Failures thrown from the job's call() reach the caller and bypass onException. Every request failure should reach onException, including those during execution, so subclasses see them all.

Today handleRequest in ExceptionHandlingProxyRequestHandler wraps super.handleRequest in a try, so onException sees an exception thrown while the inner job is being created. The wrapping RequestJob's call() just invokes innerJob.call() with no catch, so anything thrown while the job runs goes to the caller and onException never sees it. The comment at the top of handleRequest states this limitation outright. I want call() to catch an Exception from innerJob.call(), pass it to onException, then rethrow it unchanged. That way the caller's failure handling still works, whether the request is answered or, for one-way requests, logged.

Other catch sites are possible, such as the transport or the stub's Netty handler. Catching in the wrapper keeps the behaviour inside the class that owns onException. The request counter stays after the call, so failed calls are still not counted. The comment needs updating to say both creation-time and call-time failures reach onException. One question is whether the failure job the stub transport now builds for a throwing handler could report an error twice. That depends on how that job is built, so it still needs a check. A test should make innerJob.call() throw and then assert three things: onException receives that exception, call() rethrows the same instance, and the count does not go up.